The startup task that initializes logging is hard to read. Its local variables use run-together, all-lowercase names such as "loggingsetuprecorder" and "discoveredlogcomponents". Some names only describe the type and not the purpose: the category map is called "linkedmap". This makes it slow to follow which config, formatter or value goes into each argument of the logging initialization call. The locals should have clear camelCase names that say what each one holds, matching the sibling startup tasks. Runtime behaviour must stay exactly the same.

Today deploy_0 builds the logging setup in a fixed order. It gets the SmallRyeConfig and reads three mappings: the build-time and runtime log mappings, both under "quarkus.log", and the console mapping under "quarkus.console". It wraps the runtime and console configs in RuntimeValue and constructs a LoggingSetupRecorder. It then fills a DiscoveredLogComponents with three filter class names given as strings and creates an empty LinkedHashMap and two empty lists. Next it collects one formatter each from the context keys proxykey46, proxykey48, proxykey44 and proxykey53, and takes the banner from proxykey59. The launch mode is fixed as NORMAL. Finally it calls initializeLogging and stores the returned listener under proxykey110.

The logic is fine; the names are the problem. Every local is a lowercased run-on of its type or role: "buildtimesmallryeconfig", "consoleruntimevalue", "filterclasses", "socketformatters". Word boundaries vanish, so reading the long initializeLogging argument list means splitting words in my head. "linkedmap" is worse because it only names the container type. The comment above it says it is the category map, so I want a name that says so. I plan to use categoryMinLevels, on the guess that it feeds the category minimum-level parameter of initializeLogging. I still need to check the recorder signature to confirm that.

I'm choosing a plain camelCase rename of the same words, plus role names where the type name tells nothing. I'm not restructuring or adding helpers, because that would risk changing behaviour in code whose order and casts matter. Renaming only the worst offenders would leave the method half in one style. For the recorder I'll simply use "recorder". The sibling tasks I'm touching in the same pass follow the same rule: the shutdown, RESTEasy Reactive and OpenAPI tasks. Seeing one convention across them is the point. In the shutdown task, the generic "collection" becomes "listeners", and "otherlistener" gets a name for what proxykey1087 holds there.

The edge cases are about what must not move. The string literals have to stay character for character: every context key, every filter class name, the "NORMAL" enum name and the config prefixes. proxykey110 in particular is read by the shutdown task, and only the key ties the two together, not the local names. The casts to LogBuildTimeConfig, List, RuntimeValue and LaunchMode stay where they are. The null-in-list behaviour for a missing formatter is unchanged because the getValue and add calls are untouched. Java is case-sensitive, so I need to make sure no new name collides with another local or with the parameters context and args. runtimeValue and consoleRuntimeValue, for example, stay distinct.

Beyond this method, the other startup task classes get the same treatment so the convention holds. Comments that mention variables by name probably need a look so they don't point at old spellings. The existing comments here describe roles rather than identifiers, so they should carry over.

Since nothing should change at runtime, the main check is that everything still compiles. After that I want a startup test that logging initializes with the Keycloak filters registered. It should also confirm that the listener stored under proxykey110 still turns up in the shutdown listener list, second after the readiness listener. That pins the cross-task wiring, which a rename could only break by accidentally touching a key string.